The discover screen's avatar row is unreliable. While new online statistics are being parsed, the avatar list the home screen reads can appear empty or only partly filled. The row should always show one complete set of avatars and switch to the new set only once parsing has finished.

Today `parseAvatarJson` takes the list from `getAvatars()` and fills that same object while the task runs. As the existing comment says, anything reading the avatars during that time can see the list cleared or half filled. The parse probably runs off the main thread, while the home screen reads the list on the main thread. That race is the cause. Guarding every reader would be more invasive. Instead I want the parse to build a fresh `ArrayList` and publish it in `storeAvatars`, the `onPostExecute` step. That step runs on the main thread before `homeActivity.onAvatarsUpdated()` fires. Readers then see either the old full list or the new full list.

`setSelectedIndex` is still called during parsing, and that stays as it is. One edge case is a caller that kept the old list reference: it now keeps a stale but intact snapshot instead of watching it change. A test should send statistics with five avatars and then with two. It should check that the container ends with exactly two children, not five and not a partial count.